The topic picker dialog loads its topic list in pages, but nothing checks that paging actually advances. After the first page shows, the list should ask for the next page, and keep doing so while pages come back non-empty. It should stop once an empty page arrives. Without a check, a regression could leave users stuck on the first page of topics, or keep re-requesting the same page.

ChooseTopicDialog shows topics in a RecyclerView with id rv_list. Its load-more footer is meant to request the next page each time a page is displayed. The existing test covers choosing a topic and the dialog closing, but not paging. The bug I want to guard against is a page counter that does not advance, or that runs past the end. I'm adding a test rather than changing the dialog. No other code changes.

The test queues two one-item pages with number 0 and 1, then an empty page with number 2. It shows the dialog and then loops, idling the main looper and measuring and laying out the list at 1080x1920 so the footer binds and fires. The loop ends once the server has seen three requests or after a ten-second cap. Layout is forced by hand because Robolectric won't lay out the dialog's list on its own. The test asserts exactly three requests, and checks that their paths contain page=0, page=1 and page=2 in order. That pins the increment. A fourth request would break the count only if it lands before the check, so the stop condition is covered loosely at best.